Callback classes such as OKBbsBaseLogicHttpCallback still declare their onSuccess override with the opaque types e.t and e.ae for the response headers and body. These should use OkHttp's real Headers and ResponseBody types, so the callbacks match the HTTP callback interface as it is now declared and the code is readable.

Right now OKBbsBaseLogicHttpCallback imports e.ae and e.t and uses them as the last two parameters of its empty onSuccess override. From how they are used, these are probably OkHttp's Headers and ResponseBody under unclear short names. The interface it implements, HttpRequestCallback, probably now declares okhttp3.Headers and okhttp3.ResponseBody. If so, this signature no longer overrides the interface method and the @Override fails to compile. I'll swap the two imports for okhttp3.Headers and okhttp3.ResponseBody and update the parameter types. The method body stays empty, and the parameter names response and originalResponse stay too.

The same swap has to happen in every other file that uses e.* types: NoOpCallback, CallbackHandler, NoticeResponseHandler, OKDownloadCallback, HttpClientUtil and the rest. Then no e.* reference is left for the compiler to trip on. This file needs no new test; a clean build is the check, since each @Override only compiles against the interface as declared.